The TV colour palette object names its members in PascalCase (Background, MutedStrong, Amber, PlayerPanel and so on). Kotlin convention and the rest of the codebase expect lowerCamelCase for properties, so every call site reads like a type reference and style checks complain. The palette members should be renamed to lowerCamelCase, and every screen and component that uses them should be updated to match. The playback bar should keep looking exactly the same. The palette also needs two more colours, an orange and a dark warm tone, for upcoming UI work.

TvPlaybackBar draws its panel from TvColors.PlayerPanel. It colours the previous and next glyphs, the artist line and the volume icon with TvColors.MutedStrong, the status line with TvColors.Amber and the title with TvColors.White. All of these are PascalCase vals on the TvColors object. So are the brushes StartPageHighlight, PlayerGlow, PlayerBackground and StartPageBackground. The values are fine. Only the naming breaks Kotlin property conventions, so the job is a pure rename to lowerCamelCase. I will also add orange and panter alongside them, because new work needs them.

I could keep the old names as deprecated aliases to make the change gradual. But the object is small and internal to the TV UI, so renaming outright and fixing every reference is cleaner. The compiler will flag any call site I miss, because the old names stop existing. In this file that means playerPanel, mutedStrong, amber and white. The brand logo moves to white and violet. Other screens that use background, surface, surfaceRaised, muted or the gradient brushes still need a look and will probably need the same update.

While I am here, the call to TvStationArtwork passes the artwork through a parameter named cover. That parameter is being renamed to bitmap, so I pass artwork?.bitmap as bitmap = instead. The value stays nullable and goes through unchanged, so the null case still works as before. I need to confirm that the TvStationArtwork signature and any other call sites use the new name.

Nothing about behaviour should change. The colour literals, such as 0xE6231B17 for the panel and 0xFFFFB95F for amber, stay the same, as do the brush radii and gradient stops. There is little worth a unit test. A clean build of the whole module is the real check. If screenshot tests exist for the playback bar or the start page, they should still match pixel for pixel. A rendered difference would mean I mapped a name to the wrong colour.